When the fallback icon is turned off for RSS items, an item without its own image shows no picture at all, even when its channel has an image. The channel image should still appear in that case. Only the generic RSS icon should be suppressed.

In RssItemViewModel, the drawable getter returns the item's own image if its data is non-null. Otherwise it creates a drawable from the channel image. With hasFallbackIcon set, it returns that drawable, or the haf_ic_rss resource when the drawable is null. Without the flag, it returns null outright and throws away the channel drawable it just built. So the flag turns off both fallbacks, when it should only control the RSS icon. The comment above that branch even describes this, which shows the behaviour was written that way and not by accident.

The fix is to return d in the else branch, so the channel image still appears and null comes back only when the channel has no image either. I'll update the comment to match. A test should cover three cases with the flag off: the channel image is returned when there is no item image, null comes back when neither image exists, and the item image still takes precedence. With the flag on, results should stay the same. Any bindings or callers that count on null with the flag off probably need a check.